The billing details screen's overflow menu on a saved entry does nothing: there is no way to delete an entry or make it the default one. The view model also exposes a generic loading state that does not match the loading, list and error states the screen actually draws. It also has no ready way to be built against the app backend's billing endpoints. Users need delete and set-default to work, with the list reloading once the server accepts the request.

Right now `BillingDetailsViewModel` holds a `LoadingState` that starts at `Idle`, while `BillingContent` branches on `BillingDefaults`, `AstroListFragment` and an error state. So the view model's state type has to become `BillingState`, starting at `BillingDefaults`, which shows only the spinner. `refresh()` currently launches `BillingDetailsLoader()` with no arguments. That means the loader has no handle on this view model's repository or state. I will pass the view model itself into the loader and into the action lambda. Passing only the repository would not let them write the result back into state. For the same reason, `repository` goes from private to internal, so those helpers can reach it from the same module.

For the menu I add an `onItemAction(context, action)` entry point. A `Delete` action maps to kind 0 and anything else, meaning `SetDefault`, maps to kind 1. The kind is handed to `BillingActionLambda` along with the item's id, and the lambda reloads the list when the server accepts. The context parameter is not used in this body. Like `refresh()`, each call runs in its own `viewModelScope` coroutine, and overlapping calls are neither cancelled nor merged. I still need to confirm that `BillingDetailsLoader` and `BillingActionLambda` take these exact arguments.

A companion `Factory` builds `BillingDetailsViewModelFactory` over a `BillingRepository` created from `RetroApiClient.baseUrlLambda`, so the screen can get a real instance. `SaveNewBillingItemLambda` now targets this view model, so its `addBilling` probably needs a look. A test should pin three things. The initial state is `BillingDefaults`. Delete maps to kind 0 and SetDefault to kind 1, each with the item's id. A refresh leaves the state as a list or an error.